The start-up ad request in MainActivity, like the vote calls in the comment adapters, is hard-wired to one API host. Because of this, runs and tests can't be pointed at another server. One adapter even targets a different host from the rest. All of these requests should use a single configurable API base.

MainActivity fetches the launch ad by calling startPostNeedBaseUrlClientWithAtuhParams. It passes a literal base URL, then the "/api/Sys/GetStartMsg" path, then params carrying ProName "xd". The CredibleAndNot vote calls in several adapters embed full literal URLs. FirstAssessAdapter's URL uses a different host from the others. Nothing lets a test or a run swap the server. I'm adding one place for the base, Api.getBaseUrl(), which reads the JVM property "api.base" and falls back to the current default.

This call already takes the base as a separate argument, so I only swap that argument and leave the path and params as they are. Routing it through the base-URL-less helpers would hide which base this ad request uses, so I'm not doing that. The adapters get the same treatment by concatenating the base with their paths, and BaseAppActivity's helpers use the same base. A test should set "api.base" and confirm the GetStartMsg request goes to that host.